In the shop profile tests, clicking a button in the open alert dialog is written out in full each time as a click on the dialog window's decor view with a button id. The tests that change the user's name also set the text of `etName` directly, even though the class already has a `dialogField` helper for exactly this. This repetition makes the tests noisy and inconsistent. We want every dialog interaction in these tests to read the same short way, with behaviour unchanged, so the tests are easier to scan and maintain.

`ShopProfileTest` already has two small accessors. `dialog` returns the latest `AlertDialog` recorded by `ShadowAlertDialog`, and `dialogField` sets text on an `EditText` inside it. Button presses do not go through a helper. Each one repeats `click(dialog.window!!.decorView, id)`. This happens in the about-tab validation loop, in the final update, in the test that edits a second tailor's shop, and twice in the name-editing test. That name test also bypasses `dialogField` and calls `dialog.findViewById<EditText>(R.id.etName).setText(...)` by hand.

I plan to add a one-line private `tap(id)` beside `dialogField` that wraps the decor-view click. Then I replace each long call with it, and use `dialogField` for the two `etName` writes. I keep `tap` inside this class, not in `HomeTabTest`, because it depends on this class's `dialog` getter. Other test classes may work with different dialogs or plain views. The CatalogueTest refactor going on at the same time uses its own local helper for much the same reason. `dialog` is a getter, not a cached value, so `tap` always resolves the most recently shown dialog. That matters because the name test and the shop-edit test open dialogs at different points. A one-time capture would point at a stale window.

I need to check that nothing changes in meaning. `dialogField` calls `setText` just as the inline code did, so the whitespace-only input "  " and the padded " Salem Tailor " still go into the field unchanged. The test still confirms that the app trims the name and rejects a blank one. The `!!` on `window` stays inside the helper, so a dialog that is missing still fails loudly.

No production code changes. The tests themselves act as the check. The validation loop should still show each field's specific toast when that field holds " ". After the update, `shop_name` should be "Gold Needle" along with the other stored columns. The name test should still show the `full_name` toast for a blank entry, then store "Salem Tailor" and close the dialog. These assertions stay exactly as they are, so if they pass, the refactor kept the behaviour.